The two sync POST calls in VelvavanSyncLogService, the table-status sync and the second sync request, cast the request body object to UTSJSONObject into a separate local before building the request. The cast is redundant noise in code that should stay simple. The request content and behaviour must stay exactly the same.

In both sync methods, parms is built as an anonymous object extending UTSJSONObject, with body set to the stringified jsonArray. The code then assigns parms to a new local, data, through an "as UTSJSONObject" cast, and passes data into RequestOptions<Any> next to url, header and "POST". Since parms is already a UTSJSONObject, the cast can never fail and does nothing. It only adds a second name for the same object. It may also lead a reader to think a conversion is happening.

I'll drop the data local in both places and pass parms straight to RequestOptions. The header object, the success callbacks and the rest stay as they are. Renaming parms to data would also work, but it touches more lines and gains nothing. Neither method should read data later on, but I'll confirm that before removing it. The thing to check is that the body sent is unchanged. A request-capture check should see the same JSON body and Content_Type header as before for both calls.